Several shared fields in the game's utility class have misleading names. The array holding the two player actors is named as if it were sound channels. The flag that restricts spawning to eggs while a hit player is away reads as "random enemies". An int that holds where the lightning line starts is called a score, even though each player already has its own score. The per-level layer table is called frame data. Readers and tests keep getting misled. Rename them to say what they hold, with no change in behaviour.

Today GameUtil.soundChannels holds the two Actor players. GameScreen builds them at match start, compares their scores for the result screen, and triggers their jumps. GameUtil.randomEnemies is set to true when an Enemy of kind 5 or higher hits a player, and set back to false when that player walks back in. The spawn loop reads it and picks nextRandom() % 5 instead of % 8, so only eggs come while it is set. GameUtil.score is written by Actor with randomInt(31, 139) as the lightning's x position. GameUtil.frameData is three rows of seven shorts. loadProgress reads each row as a front-layer flag followed by a y offset and scroll speed for each layer.

None of these fields does what its name says, so I am renaming them to players, eggsOnly, lightningX and levelLayers. They stay public static fields with the same values. A real encapsulation, such as accessors or a player-management type, would touch far more and is not what is needed here. The Chinese comment next to the flag in clearKeys ("敌人随机") also no longer fits, and I should probably reword it.

Every reference has to move in the same step, or the build breaks. That covers GameScreen, Actor, Enemy, RulesTest and JobsTest. Whatever draws the jagged lightning line also reads GameUtil.score and still needs a look. The existing tests already fix the behaviour: only eggs while a player is away, the flag resetting on return, and the level-1 layer offset of 45. If they pass unchanged apart from the names, the rename is proven.